Request codes that tie each Retrofit call to its handler branch are bare integers. In this room introduction page, the upload call and its reply case both use 50. Nothing stops the two from drifting apart or colliding with codes used on other screens. Each code should be a named value tied to its API, so matching a call to its case is obvious and checked.

The upload path builds a JSON-ish string of list entries and sends it through RetrofitUtils.Request with the literal 50. The handler then switches on the "type" from the message, and only case 50 with state 0 builds the result. The comment above the switch repeats the number as well. The integer is the only link between sender and receiver. Nothing ties it to CallUtils.multiple_upload_img, so a typo would silently drop the response. The other screens have the same pattern with 36, 37, 45 and others.

I'm replacing the literal with an int constant named after the API, CallUtils.multiple_upload_img, in both the Request call and the case label. A case label needs a compile-time constant, so it has to be a static final int. A per-activity private constant would not give one shared namespace across screens. Its value should stay 50 unless every user changes together. That is probably worth a look, because the name clashes with the nested interface of the same name. The comment needs updating too. A test should check that an upload reply with state 0 still reaches this branch and builds the result.